Our composable content lambdas are built through the unclear helper Z.f_2.b and typed as Z.a, for example in RouteContent's screen branches for the top bar, actions and body slots. Nobody reading these call sites can tell what that helper does or that the result is a remembered composable lambda. Other screens already use the named Compose runtime API for the same thing. I want every such site to build and type its slot lambdas through the standard Compose runtime API. Keys and behaviour must stay the same, so the code reads consistently and is easier to maintain.

In RouteContent's invoke, the categories branch builds three slot lambdas with Z.f_2.b and holds them as Z.a: actions (a ScreenContentLambda over navController and listView), topBar (calls O.o_2.b with the app title and actions), and body (reads state rows and loading). The result branch does the same for topBar (a ContentLambda over result and navController) and body (branches on result.isMatrix). Each call passes an integer key, the lambda and the composer. That matches the signature of ComposableLambdaKt.rememberComposableLambda, so I read Z.f_2.b as probably the same remember-and-update helper with an unclear name.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and to type the locals as ComposableLambdaImpl. I keep the same keys (-1794347180 through -1794347184), the same lambda bodies and the same composer argument. The keys are part of how the runtime remembers each lambda in its group, so changing them could affect recomposition. I write fully qualified names inline rather than adding imports, because that matches how the neighbouring call sites in this file already spell things out, and it keeps the change local. Another option is to construct Z.a directly, the way one CalcUi site does with new Z.a(key, body, true). That would skip the remember step and change behaviour, so I don't use it.

The same substitution is needed wherever Z.f_2.b appears: CalcUi (including the content parameter of localOwnersProvider, which becomes ComposableLambdaImpl), MatrixUtils, NavIconLambda and ScreenLambda. AboutScreen switches from lambda.ComposableLambdas.composableLambda to the runtime's ComposableLambdaKt. Consumers that take these values, such as O.o_2.b and the scaffold, still need a check that they accept the runtime type without a cast. topBar captures actions by reference, so actions must still be created first, as it is now.

Tests should confirm that both branches still render the same top bar and body. Toggling listView should recompose the actions slot and not reset remembered state, and a change to resultFlow should update the result body. A build check should also confirm that no Z.a or Z.f_2.b references remain.